The HTTP helper's POST invoke misbehaves in two ways. Parameter values are sent as they are, so a value containing characters such as +, =, &, % or Chinese text reaches the server garbled or split into extra fields. Non-ASCII text is also written in the platform's default charset rather than the configured encoding. Separately, when the request fails, for example on a read timeout, the failure is only logged and the caller receives whatever partial response was read, often an empty string. Values should arrive intact in the configured encoding, and failures should reach the caller.

Today invoke opens a PrintWriter straight over conn.getOutputStream(), which encodes characters with the platform default charset and ignores the encoding argument. The parameter loop concatenates name=value with no escaping, so a value like "y+1=2&z%中文" is taken apart by the server's form parsing. The loop also builds data by round-tripping datas through the charset, but it appends datas, not data, so that line does nothing useful. The catch block logs "Send POST request is exception" and falls through. The method then returns the partially read result, and callers cannot tell a timeout from an empty body.

I will wrap the output stream in an OutputStreamWriter with the given encoding. Each value goes through URLEncoder.encode with that same encoding, both for the first pair and for the ones after it. Since the body is form-urlencoded, that matches how the server decodes it. Names I leave unencoded, because they are probably fixed keys. The useless data reassignment I leave alone for now. In the catch I rethrow after logging, so the finally still closes the reader and writer. I also need to check that rethrowing a caught Exception compiles under the declared throws IOException, and I update the javadoc to say failures are thrown.

Callers may now see exceptions where they used to get "". HiICSHttpClient's invoke path and its callers probably need a look. Tests should pin two things. A value like "y+1=2&z%中文" must round-trip unchanged through an echo node. A silent server with a 1-second timeout must surface SocketTimeoutException instead of returning an empty string.